The first-run guide in the splash module does not build against the current support library and the current image-loading helpers in the common module. Until it does, nobody can go through the start flow: pick a gender, choose at least two interests, and leave the guide so the splash opens the main screen. The interest grid should compile and behave as it did, with each cover image loaded at the interest-head size. Missing arguments should still leave the list empty rather than crash. That lets the start flow run end to end under Robolectric.

GuideInterestFragment is written for older platform signatures in which everything the framework hands over is nullable. onCreateView takes a nullable LayoutInflater, the adapter's onBindViewHolder and onCreateViewHolder take a nullable holder and parent, and `context` is used as if it were never null. The support library we now build against annotates these. The inflater, holder and parent are non-null, `context` is nullable, and Bundle.getParcelableArrayList returns a nullable list. Kotlin therefore treats the old overrides as not overriding anything. It rejects `context.resources` and rejects assigning a possibly-null list to `interests`. The fragment fails to compile, and the new guide activity that hosts it cannot run either.

The image-loading calls are also out of step with the common binding package. The fragment builds an ImageOptions, takes ImageLoadConfig.getDefault() and calls ImageLoader.load. The binding API probably now offers ImageRequestConfig.create() for the request side, with setResizeOptions, and DraweeBuilder.create() for the drawee side, with ImageLoader.display taking the same view, URL, options and config. That needs a quick check against the common module before I rely on it. I will map the calls one to one so the resize to interest_head_width by interest_head_height and the URL resizing through ImageUrlUtils stay as they are. I am not rewriting the loading path; the second, hand-built Fresco request for interests[position].url stays too.

For the nullability, I make the override parameters non-null to match the annotated signatures, because that is what makes them overrides again. The existing `inflater!!` and `holder?.` become redundant but still compile, so I will leave them alone. For `context` I considered caching requireContext() or resources once per bind. But every use happens while the fragment is attached and the adapter is live: binding, and the click handler that resizes btn_next between the enabled and disabled dimensions. So a plain `context!!` at each use is the smallest change that keeps the meaning. If it ever fires, it points straight at a use after detach, which I would rather see than hide.

The argument read needs more care. The comment in onCreate says that without arguments, interests stays empty and sex stays 0. With a nullable getParcelableArrayList, a bundle that lacks BUNDLE_INTEREST_DATA would now hand back null. Falling back to an empty ArrayList keeps the grid empty rather than throwing, and keeps `interests` non-null for the adapter. The hosting activity already substitutes an empty list when the fetch returns no data, so both sides agree.

Some things I am not touching. The bottom-margin math still subtracts the activity's `diff` once per toggle. The two-interest threshold and the listener callback to the activity are unchanged. Any other module still calling the old ImageOptions or ImageLoadConfig names needs the same rename, so I should grep for them rather than assume this is the only caller.

A test should pin down the flow rather than the compile. On a first run the splash starts the guide for a result. Once the grid has at least two children, clicking two of them enables btn_next. Clicking it finishes the guide with RESULT_OK and sets guide_exist in the guide_info preferences. A second run with that flag set goes straight to the main screen, skipped while that module is not in the build. Reaching a bound grid under Robolectric also exercises the new image calls and the non-null bind path.